The onboarding-continuation log call and the segment members-sheet handling in ComponentAction are harder to read than they need to be. The log uses a fully qualified Timber name with an explicitly spread empty argument array, and the sheet goes through a needless temporary. Tidy both with no behaviour change.

In the multi-tenant launch branch, when the strategy's current screen matches the view model's screen, the code logs "Continuing Onboarding after some delay..." by calling timber.log.Timber.d with an explicitly spread empty arrayOfNulls, and a comment explains what the empty array means. Calling Timber.d with only the message already passes an empty vararg, so the spread and the comment add nothing. I'll call Timber.d with just the message and drop the comment. That relies on Timber being imported in this file, which I still need to check, adding the import if it is missing. In the segment click handler, SpaceMembersFragment.create(...) goes into a local that is used only to call show(), so I can chain show() directly.

Both edits keep the same behaviour. The message text stays identical. goForward still runs right after the log. The sheet is still shown for every segment before the responseType null check and the custom-field analytics. Existing tests for these paths should pass unchanged, and no new test is needed beyond confirming that the file compiles.